The view-injector classes are full of redundant `(View)` casts around `finder.findRequiredView` results. The profile view activity's injector has one on each navigation button lookup. We want these casts gone so the injectors read cleanly and match each other, with no change to which views are bound or how clicks are handled.

In the profile view activity's injector, `inject` looks up three navigation buttons with `finder.findRequiredView`: `mainnavi_mypage_button`, `mainnavi_search_button` and `mainnavi_chat_button`. It wraps each result in a `(View)` cast before assigning it to the local `View view`. Each then gets a `DebouncingOnClickListener` that calls `actionMyPage`, `actionSearch` or `actionChat`. Other injectors, such as the chat one, already assign `findRequiredView` straight to a `View` with no cast. That tells me the lookup's return type fits a `View` variable, so the cast adds nothing.

I plan to drop just the three casts. Lookups, IDs, description strings and listeners stay as they are, so runtime behaviour is unchanged. The same cleanup runs through the sibling injectors. The search, terms and other profile-flow classes get the same edit, and some also need their description strings fixed to name the methods and fields they actually bind. Beyond a compile check, a light test could confirm that clicking each navigation button still reaches its action method.